The knowledge home screen's view model and fragment carry misspelled field names: the formula list and its live event are spelled "Forumla", the magazine list field is "Magazinela", and the fragment's standards adapter is "BiaoZhune". The misspellings make the code harder to search and read, and they sit next to correctly spelled names such as the fragment's own formula list. I want these identifiers renamed to their plain spellings everywhere they are used, with no change in behaviour. The formula, magazine and standards sections should load and display exactly as they do now.

Right now KnowledgeHomeViewModel keeps a private mForumlaList together with a public SingleLiveEvent called mForumlaData. It also keeps a private mMagazinelaList, which is paired with an event spelled correctly, mMagazineData. When a response arrives with ret 200, code 0 and a non-empty list, the magazine handler clears mMagazinelaList and refills it. If two or fewer items come back, it emits the list itself. Otherwise it copies the first two into a new list and emits that. The formula handler does the same thing with a cut-off of four. Over in KnowledgeHomeFragment, the standards adapter is named mBiaoZhuneAdapter, yet the list it displays is mBiaoZhunList. All of this is naming noise with no effect on behaviour.

The cause is just typos that have stuck around. I'll rename mForumlaList to mFormulaList, mForumlaData to mFormulaData, mMagazinelaList to mMagazineList, and mBiaoZhuneAdapter to mBiaoZhunAdapter. The comment that mentions mMagazinelaList by name needs updating too, so it keeps matching the code. I'm not touching the truncation logic, the size bounds or the response checks. This is purely a rename.

mFormulaList already exists as a field in the fragment, and that overlaps with the new view model name. They live in different classes, though, and the fragment reads the view model's event as viewModel.mFormulaData, so nothing collides. There is also no reason to rename the already-correct mMagazineData or mPatentData. The private fields can only be reached from inside the view model. The public mForumlaData is different: the fragment subscribes to it with observe(this, ...), so that call has to change along with it. I'll search the whole project for any other reference to mForumlaData or mBiaoZhuneAdapter, for example in other fragments, data-binding layouts or tests. A leftover reference would break compilation, which at least makes it easy to catch. Reflection or data-binding expressions might not fail the same way, so those probably deserve a quick look as well.

On edge cases, the behaviour when exactly two magazines or four formulas arrive has to stay as it is: the field list itself is emitted, not a copy. A rename can't change that unless I mistype a reference. It's also worth making sure each setValue still goes to the matching event, with formula data going to the formula event and magazines to mMagazineData.

A test should pin down that the formula event emits at most four items and the magazine event at most two, and that a reply under the cut-off comes through unchanged. It should also check that the fragment's formula observer and standards adapter still get their data after the rename. Beyond that, a clean build is the main check for a change like this.